On the register verification-code screen, if the code was requested less than a minute ago, reopening the screen or triggering the countdown again shows no countdown at all, so the user can't tell how long to wait. The countdown should resume from the time actually left. Any running timer should also stop when the screen is closed, so it never updates views that are gone.

Right now the method reads "vertify_code_send_time" from PrefsUtil and only does anything when more than 60000 ms have passed. In that case it starts a fresh 60-second CountDownTimer whose onTick writes the seconds into getSmsCodeTv, and it saves the current time. Inside the window nothing runs, so the countdown display is simply missing. I'll compute elapsed once and derive remaining: the full 60000 when the window has expired, otherwise 60000 minus elapsed. The timer then starts with remaining instead of a fixed minute. The saved timestamp must only be refreshed when a new window begins, that is when elapsed is over 60000. Otherwise every resume would push the deadline back and the wait would never end.

Since the method can now run while a timer is already going, I'll cancel any existing countDownTimer before creating a new one, so two timers don't both write to the same view. onDestroy also needs to cancel it, because a CountDownTimer keeps ticking after the activity is gone. Two edge cases: at exactly 60000 ms, remaining is 0, no timer starts and nothing is saved. If the clock goes backwards, elapsed can be negative, which gives a remaining longer than a minute. A test should check the resume-with-remaining behaviour, that the timestamp is left alone inside the window, and that the timer is cancelled on destroy.